BattleManager still uses the old Player accessors, getBattle() and setIdle(false). The rest of the code now uses getBattlefield() and setInCombat(true). Battle creation should use the same vocabulary, so that the one-battle-per-player guard and the combat state it sets agree with the other handlers.

Today both create and createOfType return null when player.getBattle() is non-null. Otherwise they build a Battle, register it, and mark the player with setIdle(false). Other handlers such as StateChangeHandler, QuestGuideHandler and PetOperate now read the player's battle through getBattlefield(), and StateChangeHandler toggles setInCombat. BattleManager is the one place still on the old names, so it drifts from how those handlers track state. I'll switch the guard to getBattlefield() and the flag to setInCombat(true) in both factory methods. That keeps the same meaning, "already in a battle means refuse" and "entering a battle means in combat", without adding any wrapper.

The redundant battle != null check stays as it is; it is harmless and out of scope. A test should show that a player whose getBattlefield() is non-null gets null back from both methods. It should also show that a fresh player gets a registered battle, with in-combat set to true, for DUNGEON and for an explicit battle type. Whether any other callers still use the old accessors still needs a look.